The Hilt base class for the select-receiver-city sheet fragment routes its framework plumbing through unrelated app helpers. The context-fix flag comes from a campaign utility. The default ViewModel factory comes from a shortcut "debugger presenter" helper. The attach-time precondition check goes through a card-event properties class. Reading these calls tells you nothing about what they do, and each one couples this fragment to code that has no reason to own Hilt behaviour. The fragment should use Hilt's own flag lookup, factory wrapping and precondition check, so it behaves and reads like a standard Hilt fragment. Its sibling sheet fragments should get the same treatment.

Right now `ensureViewComponentManager` builds the context wrapper and then sets `disableGetContextFix` from `CampaignUtils.shouldDisableFragmentContextFix`. `getDefaultViewModelProviderFactory` is declared to return `app.viewmodel2.ViewModelFactory` and wraps the super factory with `ShortcutUtils.createDebuggerPresenter`. `onAttach` reads the stored `componentManager` before creating it. It then calls `CardEventProperties.checkState`, so the first attach passes on null and a later attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The problem is that these helpers live in sdk, shortcut and binding packages, and their names hide the Hilt semantics behind them. I probably can't assume they match Hilt's behaviour exactly without checking them.

I'll point each call at the Hilt API it corresponds to. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the return type widened to `ViewModelProvider.Factory`, since that is the type the framework override declares. The check becomes `dagger.hilt.internal.Preconditions.checkState`. I'm keeping the fully qualified Preconditions name to avoid clashing with any other `Preconditions` the package might import. I won't write local replacements for these helpers, because Hilt already supplies them and a copy would just drift.

The return-type change matters for any subclass or caller that relies on the narrower `ViewModelFactory` type. I need to check for those before changing it. The now-unused imports of the four app helpers go away. The attach ordering, reading the wrapper before `ensureViewComponentManager`, stays as it is. The gifting-system, image-slider-zoom and gift-messages sheet fragments have the same pattern and need the identical swap. Tests should pin down three things. A first attach succeeds. Re-attaching to a different activity throws with that message. `getDefaultViewModelProviderFactory` returns a working factory that can create the fragment's ViewModels.